ShipEffects plays its ship attack and mine-destroy sounds by calling libGDX action helpers under short, unclear names (a_2.a, a_2.d). That makes the timing code hard to read and maintain. It should use the normal readable libGDX scene2d API, keeping the same delays and behaviour.

Right now ShipEffects imports an opaque class, a_2, and builds its actions through it. The attack effect is a_2.a(a_2.d(0.6f), soundAction), and the mine-destroy effect is the same pattern with a 0.15f delay. Reading those in context, a_2.a acts as a sequence and a_2.d as a delay. So the clear replacements are Actions.sequence and Actions.delay from com.badlogic.gdx.scenes.scene2d.actions.Actions. The sound action from GameApp.instance.getSoundManager().asAction stays exactly as it is, as do the 0.6 and 0.15 second delays and the choice of effect name.

I could wrap the calls in local helpers, but the related controllers and ship classes are moving to the plain Actions, Array and ActorGestureListener names too. Keeping every file on the standard API is the consistent choice. There is no logic change here. The main check is that the file compiles against the real scene2d package, and that the effect name is still picked the same way and plays after the same delay.